The setup flow's UI presenter is still exposed in the SDK's public setup package, although only SDK code should drive it. Move it into internal code, and make terminal linking open its UI in a portrait layout that uses a right-side menu where needed, matching the device-code setup flow. Also, the server error returned when terminal linking fails now carries the underlying text as `debugMessage` rather than `message`. This makes it clear the text is for diagnostics, not for showing to users.

Today `PosLinkTerminalLinkingFlows` imports `PosLinkSetupFlowUiPresenter` from the public `poslink.setup` package. It starts a `MutableStateFlow` at `UiState.Loading` and calls `showUi(uiStateFlow = uiState)` with no layout choice. When core reports `UnexpectedServerCommError`, it maps that to `PosLinkLinkTerminalFailure.ServerError(message = internalFailure.message)`. The presenter is moving to `poslink.internal.setup`, its `showUi` now takes a `UiConfiguration`, and `ServerError`'s parameter is now `debugMessage`. So this file has to follow all three changes or it will not compile.

I pass the state flow first and `UiConfiguration.PortraitUiUsingRightSideMenuIfNeeded` second, positionally. That is the same configuration `PosLinkDeviceCodeSetupFlow` uses, so both flows present the same layout. I could have made the configuration a default on the presenter, but passing it explicitly keeps the layout choice with the caller. The initial `Loading` state stays, so the presenter still has something to render before `LinkTerminalFlow` emits. The other `LinkTerminalFailure` mappings stay as they are.

Other places must follow too. Composables that take the presenter's `UiState`, such as `CardMachineNotFoundHelpScreen`, need the new import and should become internal so no public signature exposes an internal type. Any other callers of `showUi` or of `ServerError(message = ...)` probably need the same updates. Tests should check three things: terminal linking shows its UI with the portrait right-side-menu configuration, the state starts as `Loading`, and a server communication error maps to `ServerError` with `debugMessage` equal to the core message.